The factory that supplies NotificationsAPI in the di package is typed against short, unclear names (b_2, P_2, w7.b_2.k) instead of the real provider, Retrofit and null-check types. That makes it hard to read and to keep consistent with the other repository API factories. It should use the standard injection provider, Retrofit and Dagger's provides null check, and behave exactly as before.

Today NotificationsRepositoryModule_ProvideNotificationsAPIFactory implements b_2 and holds a b_2 retrofitProvider. Each get() casts the provider's value to P_2 and passes it to the static provideNotificationsAPI. That method asks NotificationsRepositoryModule.INSTANCE for the API, hands the result to w7.b_2.k and returns the same object. The role of each piece is clear from its use: b_2 is the provider, P_2 is the Retrofit instance, and k is the not-null check on a provides result. The names just say nothing. The sibling factories (Account, Share, TimeZones, Schedules, and the notifications factory in the data package) are moving to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I do the same here so the di package reads uniformly.

I keep this a type and import swap and nothing more. The class still implements a plain Provider rather than Factory, as the other di siblings do, and the constructor stays private behind create(). get() still re-reads the provider on every call and caches nothing. The class javadoc already describes that behavior and stays valid. The method comment still cites w7.b_2.k, which is now stale and could be updated to name the new check. Callers that pass a b_2 into create() need a look, because they must now pass a Provider. A test should check two things: get() returns the module's API built from the supplied Retrofit, and a null result from the module fails the provides check.